Gift rows in RewardLayout do not honour a pause. While the layout is paused, the rows' stay time keeps running, so after onResume rows that should still be showing vanish at once or too soon. A gift that arrives during a pause also gets a deadline from the live clock. Pausing should freeze the rows' remaining time, and resuming should carry on from where they stopped.

At present onPause sets mPaused and removes mTick from the handler, and onResume clears the flag and calls scheduleTick. Each row's deadline, though, is an absolute SystemClock.uptimeMillis value. Time spent paused still counts against it, so the first tick after resume removes any row whose deadline passed during the pause. The add path also reads the live clock, so a gift that arrives while paused starts burning its stay time right away. The layout also calls scheduleTick on every new row, which can stack ticks or schedule one while paused. Whether scheduleTick itself checks mPaused still needs a look.

I don't want to turn deadlines into remaining durations, because that would touch all the tick logic. Instead I record mPausedAt in onPause, and only if the layout is not already paused, so a second onPause keeps the first timestamp. While paused, the add path uses mPausedAt as "now". onResume then shifts every row's deadline forward by the paused span, and a gift added during the pause gets the same shift. I schedule the tick only when the first row appears, since the running tick covers the rest. A test should pause the layout, advance the clock past a stay time, resume it, and check that the row lasts for its remaining time. A second test should add a gift while paused and check that its full stay time starts at resume.